The item-update handling in the menu view model holds its derived values in locals named `num` and `str`, and the gold snackbar text sits in one called `data2`. These names say nothing about what the values are. The update observers hand these values to the inventory request, payloads, quantity LiveData, the favourites runnable and the previous-order rail lookup. A reader has to trace each one back to learn what it means. I want these locals to carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In the observer on `repo.updateItemLD`, two values come from `updateModel.item`. `num` is the sum of every entry's quantity, falling back to 0. `str` is the first entry's `item_id`, or "" when the list is null or empty. These two values are used in many places. They go into the `MenuInventoryRequestItemDTo` and the `fetchInventoryDetailsForItemId` call when the action type is 1 and `menuConfig?.shouldValidateInventory` is true. They also build the `MenuItemPayload`, match `previousOrderItems` ids when finding the rail id for V1 cards, feed `FavouriteItemUpdateRunnable` posted with a 250 ms delay, and set `itemQuantityLD` in two branches. The `intermediateItemUpdateLD` observer derives the same pair in the same way. Further down, the snackbar `ZTextData` built from a non-blank message is called `data2`. `GoldElementData` receives it, and its fourth flag is whether it is null.

Nothing here is broken. The trouble is that `num`, `str` and `data2` say nothing about meaning. `str` looks like any string, and someone reading the rail lookup `it.id == str` cannot tell it is the first item of the update without scrolling back. `num` hides the fact that it is a sum across entries rather than one item's quantity. That matters because the inventory request pairs the first item's id with the summed quantity, which is easy to misread. The comment above the derivation already has to explain both names, so the names themselves fall short.

I'll use `totalQuantity` and `firstItemId` in both observers, and `snackbarText` for the gold snackbar text. I'll keep them as local vals rather than adding a helper that returns a pair from a list. The two observers do duplicate the derivation, but merging it would be a structural change, and this work is only about naming. Keeping the same expressions means the null and empty handling (`?: 0`, `takeIf { it.isNotEmpty() }`, `?: ""`) stays exactly as it is. The comment above the first derivation gets reworded to use the new names, and its worked example (quantities 2 and 1 give 3) stays.

Edge cases matter only in that they must not move. A null list still gives 0 and "". An empty list gives 0 from `sumOf` and "" from the `takeIf`. A blank or null message still leaves `snackbarText` null, so the fourth `GoldElementData` argument is still true in exactly that case. Every use has to be renamed together, because a missed one would either fail to compile or, worse, resolve to some other `str` or `num` in scope. I need to check the whole update block, including the parts between the visible uses such as the instant-cart bus broadcast and the linked-dish delivery, for any remaining reference. The same clean-up applies to nearby code with generic names: the JSON builders in `AddOnRecommendationViewModel2`, `CartItemViewHolder.bindText`, and the offer sheet callbacks. I'll treat those as the same kind of rename.

Since no logic changes, the main guard is that the project compiles and that the existing tests around this observer still pass. I should also check whether any callers rely on Kotlin named arguments that match renamed parameters. For the offer sheet callbacks, parameter names change, so any named-argument call sites would need updating, while `bindText` is a Java method whose arguments Kotlin callers cannot name.

A test worth having pins the derived values. Posting an update with entries of quantities 2 and 1 should set `itemQuantityLD` to the first entry's id and 3, and the inventory request should carry that same id and 3 when validation is on and the action type is 1. Posting a null or empty list should give "" and 0. For the gold element, a blank message should produce null text with the fourth flag true, and a non-blank message should give non-null text with the flag false.